Screens built on the shared auth-aware base class each name their "auth state changed, reload" hook differently, and the menu entry point on the main activity has been consolidated. The profile parent screen must follow the unified hook and menu call, so that it still reloads profile info on login or logout and its menu button keeps working.

Today the profile parent screen overrides `refreshAuthState`. Its broadcast receiver calls it through `post2`, and the end of the constructor calls it directly. The override itself defers `loadProfileInfo` with another `post2`. Sibling screens do the same job under `scheduleReload`, `refresh` and `onLoad`, and they are all moving to a single `onAuthChanged` hook, probably declared on `AuthAwareScreen`. Keeping the old name would break the `@Override`, or quietly leave the method outside the base class's dispatch. So I rename it, rather than keep a private alias, and point both call sites at the new name. The body and its `post2` deferral stay as they are. That deferral matters because the constructor calls an overridable method, so the reload must not run before construction finishes.

The static `openMenu` calls `MainActivity.toggleMenu`. The settings screen is switching to `returnToMenu`, so I switch here too. Whether `toggleMenu` still exists needs a look. A test should pin down that the profile broadcast and construction each end in `loadProfileInfo` running later on the main thread, and that the menu button returns to the menu.